When molecules are exported to a document table with their properties, each cell's value is taken from the molecule's property list by position, not by property name. If a molecule has fewer properties, or holds them in a different order than the column headers, values land under the wrong columns. Each cell should show the value of the property its column names, or stay empty if the molecule lacks it.

Right now the writer fetches the molecule's properties as a flat list from getPropList() and, for column colIndex, reads entry colIndex - 1 if that index is under the list size. The headers come from values, which is indexed by column, so the code quietly assumes every molecule lists its properties in the same order as the headers, with no gaps. Any molecule that differs gets shifted values, and conditional formatting is then judged against the wrong header as well.

I'll keep the MPropertyContainer returned by properties() and look each property up by the column's name, values.get(colIndex), skipping the cell when that lookup gives null. This is probably simpler and more robust than reordering the list. The formatting call already takes values.get(propIndex + 1), which is the same entry as values.get(colIndex), so I only rewrite it in the shorter form. A test should write molecules whose properties are missing or in a different order and check that each value sits under its named column, with blanks where a property is absent.